The binding classes look up tv_text through R.ViewIds.tv_text. That is not the standard place where Android generated resource IDs live. The bind method should use the normal view ID reference so that these bindings compile and resolve the real tv_text view. Many generated binding classes have the same problem.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when it builds the "Missing required view with ID: " message. Android puts view IDs in the nested class R.id, so R.ViewIds is probably not there at all and the file does not compile. Even if it did exist, it would not be the ID that the layout assigns. The fix is to point both uses at R.id.tv_text. I am not adding a new alias, because a holder class would hide where the ID comes from.

The rest of the code stays as it is. A missing tv_text still throws a NullPointerException that names the full resource name. The root is still cast to LinearLayout, so a root of another type throws ClassCastException. The same edit is needed in the sibling activity bindings, and I still need to check the files I haven't looked at. A test should inflate the layout and confirm bind() returns a non-null textView. It should also check that a root without tv_text gives the expected message.